The video screen's callback handlers, and a few similar listeners elsewhere, begin by copying the activity field into a short-lived local (`video`, `a`, `b`) and then use only that local. The alias hides which object is being touched, and in the settings listener it means one object goes by two names across switch branches. I want these handlers to refer to the activity field directly so they read plainly. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments and the same error handling.

In the video callbacks, `onItem`, `onDown`, `onSetting` and `onItemClick` each begin with `VideoActivity video = this.activity;` and then only go through `video`. `onItem` resolves the episode, starts the players with the site timeout or -1, and clears the danmaku view, all inside one try block that turns any exception into `PlayStatus.postFailure`. `onDown` bumps the speed by 0.1 and copies the new speed into history. `onItemClick` sets the flag name, applies the episode selection, decides `useParse`, starts playback, toggles the parse control's visibility, hides the episode list when there are at most one episode, marks the item played, and refreshes the flag adapter.

The alias does nothing useful. It is never reassigned, it is assigned from the same field in every method, and nothing in these methods writes to `this.activity`, so the local and the field always hold the same object. All it adds is a second name. I'll remove the local and write `activity.` in each place. I considered a different fix, such as one accessor or a single local at class level, but the field is already the clearest name for this, and adding anything new would enlarge the change with no benefit.

There are a few things to be careful about. In `onItemClick`, `activity.useParse` is assigned first and then read back in the visibility check, exactly as `video.useParse` was before, so the read still sees the new value. `onItem` has to keep every statement inside the try so that errors still become notices. The local `control` and `adapter` variables in `onDown` and `onItemClick` are casts or real shortcuts, so I'll keep them and only change the expressions they are built from. The comments stay next to the statements they explain.

The same pattern appears elsewhere, and I'll fix those spots the same way. `VideoKeyNavListener.onKey` has a `VideoActivity a` used once to reach the list view. `SettingBackupClickListener.onLongClick` uses `a` in case 0 and `b` in the default case. Case 0 still has to set `configType` on the activity and `type` on the dialog to 1 together, and the default case still has to write the negated `backup_auto` before it refreshes the label. Other files with this idiom should probably get the same cleanup, so I'll search for it.

Because this only renames references, the existing tests should pass without edits. If there is coverage for these callbacks, it should confirm that `onItemClick` makes the parse control visible exactly when `useParse` is true and hides the episode list at one episode or fewer. It should also confirm that a resolver failure in `onItem` posts a failure instead of throwing, and that `onDown` leaves history with the player's current speed.